The theme lookups in the speech UI are written as a cast to `r94` on a read of `u94.a`. Those names say nothing about what is being read, so it is hard to tell which colour or text style a button background or timer label uses. The same lookup should read clearly here and everywhere else the app's theme is read.

In SpeechComposables there are two theme reads. The round icon button gets its background colour by reading `u94.a` from the composer, casting the result to `r94` and taking `.a.a`. The elapsed-time label gets its text style from `.b.h` of the same object. The object holds a colour scheme in `a` and typography in `b`, but neither type name says so. The identical pattern is repeated in ByteUtils, LabelComposable, KindTagged, ComposeLambda4, ActionMenuContent, WordCounter and probably more files. Renaming the local in one place would not help anyone reading the rest of the code.

So I rename the type to `ColorSchemeHolder` and the holder of the composition local to `LocalAppTheme`, and update every call site in the same change. That way no stale references are left to break compilation. The field reads (`.a.a`, `.b.h`) and every argument passed to `Text.b` and `htd.b` in SpeechComposables stay the same, so behaviour should not change. Nothing new needs a test. A build plus the existing UI checks should confirm that colours and text styles are unchanged.